The viewer for grid files loses bytes when reading through its chunk cache. A byte sitting exactly on a chunk boundary, or a final chunk only one byte long, never gets fetched. Small files viewed with small chunks come out wrong or short. Every byte should read back correctly.

Right now `loadCache` aligns `readFromPos` down to a chunk start. It rounds `readToPos` up only when `toPos` is not a multiple of `chunkSize`. When `toPos` lands on a boundary, say 2000 with a chunk of 1000, `readToPos` becomes 1999. That is below `toPos` and below `readFromPos` when both positions are 2000, so nothing covering the requested byte is read. The end should always be the last byte of the chunk holding `toPos`, which is `(toPos / chunkSize + 1) * chunkSize - 1`. That still gives 2999 for the 2500 example in the comment.

A second gap is the guard `readToPos > readFromPos`. After clamping to `getLength() - 1`, a trailing chunk of one byte has both ends equal and is skipped. It has to be `>=`. The loop over `fileMap` that trims `readToPos` against cached ranges probably still needs a look, to be sure it cannot push the end below the start. A test should read a five-byte file, "hello", one byte at a time with a chunk size of 2. That hits the boundary offsets 0, 2 and 4 and the lone last byte, and the test checks that the whole text comes back.